Weighted random selection of list item variants barely works. Almost every roll lands above all the cumulative weights, so the fallback path wins nearly every time and the configured weights have little effect. The weights should actually decide which variant is picked.

Today the roll is Random().nextInt(100000) % 100000, which is just 0..99999; the modulo does nothing. The cumulative weights are on a much smaller scale, as the existing comment admits. So indexOfFirst { it >= roll } only matches on the rare small rolls and returns -1 otherwise, which sends nearly every pick to the fallback. The fix is to bring the roll onto the same 0..999 scale as the weights. Dividing nextInt(100000) by 100 does this and keeps the roll uniform, because 100000 splits evenly into 1000 buckets of 100 values each. I could call nextInt(1000) directly instead, but the division keeps the existing call unchanged. Rescaling every weight would be a much larger change.

Edge cases: a roll of 0 matches the first cumulative weight, since the comparison is >=. If the weights add up to less than the top of the range, high rolls still fall through to -1 and the fallback, which the updated comment still describes. The comment above the roll needs rewriting to state the new range. Random() is built inline, so a test probably has to be statistical. Over many calls, a variant with a larger weight should be picked proportionally more often, and the fallback should no longer dominate.